When a round is uploaded, the server probably never receives its game id, so a round cannot be fetched back by that id afterwards. Separately, the file-creation step in the same class reports success even when creating the file has failed. Both should behave correctly.

The multipart upload in GolfApi builds its entity part by part. Every field name is a clean key except the game id, which is added as "gameId " with a trailing space. A server looking up the parameter "gameId" would not match that name, so the round is probably stored without its id, or rejected. That would explain why a later downloadSingleScore call for the same user and id does not bring the round back. The fix is to use the exact key "gameId". Trimming on the server side would only hide the typo.

In the file-creation block, the catch clause prints an error message and the stack trace, then falls through to the trailing return true. Callers therefore cannot tell that the operation failed. Returning false from the catch makes the result honest without changing the success path. I still need to check that callers act on the false result. A test should upload a round with a known id, download it by that id and parse it, then check that the hole values come back, including blank values on the last holes.